The remote-state assignment path still takes the older collector and listener types, while the directory scanner already works with the scan filter and scan scheduler types. The two cannot be driven by one refresh. The remote-state handlers should accept the same filter and scheduler the scanner uses, so a single refresh run can pass them through.

Today `assignRemoteStates` in `RemoteStateAssigner` takes a `ChangeCollector` and a `ChangeListener`. It hands them on to `RemoteChangeTracker` and, through `markChildren`, to child marking. `StatusScanner.scanDirectory` already takes a `ScanFilter` and a `ScanScheduler`. I want the scanner to implement the same `RemoteStateHandler` contract by forwarding to `scanDirectory`, and the model source's refresh to build one `ScanScheduler` and pass it everywhere. That only works if the handler signature uses those types.

I could add an adapter that wraps a `ScanScheduler` as a `ChangeListener`. But that keeps two vocabularies for one concept, so I retype the parameters instead. The parameter names stay as they are. `RemoteStateHandler`, `NoOpRemoteState` and `RemoteChangeTracker` move together with this. I still need to check that the tracker and `markChildren` only call methods that `ScanFilter` and `ScanScheduler` provide. A test should run a refresh where a handler requests a root and confirm that root is processed exactly once.